The settings-tab test checks the licenses screen title and that the ads SDK never starts for paying users. It does this through opaque field names like `OssLicensesMenuActivity.J` and `v7.cn.a().d`/`e_4`. Nobody reading it can tell what is asserted. The test should state these checks in readable terms, matching the rest of the suite, with unchanged behaviour.

Today the test checks two things through meaningless identifiers. After tapping row 5 it compares the string resource `licenses` with `OssLicensesMenuActivity.J`. At the end of the paid-user case it asserts that neither `d` nor `e_4` on `v7.cn.a()` is true. The purchase listener, the test support reset and the start test probably use the same singleton under the names `MobileAdsSettingManager.getInstance()`, `initializing` and `initialized`. `SettingsFragment` probably sets the licenses title as `activityTitle`. These files have to move together with this one, or it stops compiling.

I only rename references here, with no new logic. The row-5 check becomes `OssLicensesMenuActivity.activityTitle`. The "not even started" check reads `initializing || initialized` on `MobileAdsSettingManager.getInstance()`, which needs its import. The meaning must stay exact: both flags false means the SDK was never started. `TestSupport` resets both flags between tests, so this assertion stays independent of test order. The other row taps and the ad-view visibility checks stay as they are.